The Dagger-style factory classes across the codebase import Factory, Preconditions and a Provider2 type from several different packages (inject, injection, di). These should come from one consistent source, dagger.internal, which uses the standard Provider type. Today the factories don't line up with that shared API. Each factory should use that single set of types, keeping its behaviour and public create signature otherwise the same.

This factory, CategoryDrillDownModule_ProvideCategoryDrillDownFactoryFactory, currently imports Factory, Preconditions and Provider2 from a package named inject. It holds the module and a Provider2 of CategoryDrillDownPageFactory, and that same type appears in the field, the constructor and the static create method. Sibling factories pull the same trio from inject, injection or di, so the codebase has no single source. The fix I want is to point every factory at dagger.internal and swap Provider2 for its Provider. I'm not adding a local adapter or alias type to keep the Provider2 name, because that keeps the inconsistency alive. The class still implements Factory of CategoryDrillDownFactory, and the create method keeps its shape. Only the provider's type changes, from Provider2 to Provider.

The harder part is everything outside this class. Any component or caller that builds this factory through create, or passes a Provider2 in, has to hand over a dagger.internal Provider instead. That still needs checking across the components that wire it up. I also need to confirm that the body of get, which I'm not touching here, still compiles against the new Factory and Preconditions. I'm inferring that it probably uses Preconditions to check for a null return, so that check should still compile. A test should build the factory via create with a stub Provider and check that get returns the module's CategoryDrillDownFactory built from that provider's value.